Some local variable names in the home screen's floating-window sizing code and in the overlay-permission tip dialog are misleading. The size method calls its slider input "desciliters", although it is a plain 0..100 slider value that gets scaled to a fraction. The layout params for the content view carry an unclear "Cuke" suffix. The tip image is named as if it were a close button. These names make the sizing logic harder to read and review. The wanted outcome is names that say what each value or view is, with no change at all to behaviour, sizes or saved preferences.

Today setFloatWindowSize takes a float called desciliters and a flag isSaveSP. It divides the float by 100 into floatDesciliters. If floatTvTime, floatTvCurDate or floatTvShowContent is null, it returns before doing anything. Otherwise it scales each of the three views from 128x48 dp and 16 sp text by (1 + that fraction). When isSaveSP is true, it stores the fraction in floatWindowSize and under the "sp_float_windows_size_values" key. The comments already say the input is in slider units 0..100 and that only the 0..1 fraction is stored. The identifiers fight against that: "desciliters" suggests a unit of volume, and "floatDesciliters" reads like yet another unit rather than the scaled fraction. The third LayoutParams variable, layoutParamsCuke, has a suffix whose meaning is unclear. It belongs to floatTvShowContent, so the other two variables would suggest naming it after the content view. In the permission tip dialog, getChildView finds R.id.iv_tip but assigns it to ivClose, even though the view only shows the permission_tip image and has nothing to do with closing.

I plan a pure rename. The parameter becomes value, the scaled local becomes fraction, layoutParamsCuke becomes layoutParamsContent, and ivClose becomes ivTip. I considered going further: pulling the 128, 48 and 16 literals into constants, or folding the three nearly identical blocks into a helper that takes a TextView. The code clearly invites that. But it would mix a behavioural refactor into what should be an obviously safe readability change, and it widens what a reviewer has to check. Keeping to renames means each edited expression keeps the same arithmetic and calls, so equivalence is easy to see.

There are a few edge cases. The parameter name is local, so callers passing positional arguments are unaffected; Java has no named arguments. The early null return stays where it is, so nothing is saved when the views are missing, exactly as the comment says. The stored value is still the fraction, not the raw slider value, so already-saved preferences keep loading the same way. I need to replace every use of floatDesciliters inside the method, nine occurrences across the three blocks plus the save branch. A missed one would fail to compile, not silently misbehave, which is reassuring. I should also make sure the new name fraction does not shadow a field. I can't be certain of that without checking the class, so I will look before committing to the name.

Nothing outside this file needs to change, since every renamed identifier is a local or a parameter. The Javadoc "设置悬浮窗尺寸" ("set floating window size") still describes the method correctly, and the English comments already use "fraction", so they now match the code.

No new behaviour means no new test is strictly needed. If a test exists or gets added, it should pin down the current contract. Passing 50 should yield widths of dp2px(192), heights of dp2px(72) and 24 sp text on all three views. Passing false should leave floatWindowSize and the stored preference untouched. Passing true should store 0.5. A null view should make the call a no-op. For the dialog, a quick manual check that the tip image still loads is enough.